The offer wall row still reads like raw numbers. Its layout sizes, gravity, view ids and the "FREE"/"PAID" price labels appear as bare literals, and the currency lookup and background resets carry needless casts. To know what "16", "2006" or "-1" means you have to decode it or rely on a comment, and other classes that want the same view ids must copy the numbers. I'd like the row to say what it means by name, with the ids shared from one place, while the screen looks and behaves exactly as it does today.

Today `OfferwallRow` builds its row from bare values. It gives the description layout params of `(-1, -2, 1.0F)` and calls `setGravity(16)`, which only makes sense through a comment saying 16 is center_vertical. It gives the reward box, icon and description layout the ids 2007, 2006 and 2005. It sets the price text to the literals "FREE" or "PAID". `getCurrency` casts the selected element of `getPublisherCurrencies()` to `PublisherCurrency`, and `release()` passes `(Drawable)null` to `setBackgroundDrawable`. `OfferwallRow$RewardLayout` does the same kind of thing with ids 2001 and 2002, orientation 1, gravity 21, and colours -16777216 and -7829368.

Nothing here is broken. The values are just opaque. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments that explain the numbers can drift from the code. The ids are scattered, so the reward layout cannot point to the same source the row uses. The fix is to spell each value with the framework constant that already means it, and to give the row's own values names.

For framework values I use the platform names: `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. That needs an import of `android.view.Gravity`. Once the code says it plainly, the "16 is center_vertical" comment goes away. For the view ids and the price labels there is no framework name, so I give `OfferwallRow` its own constants: `ID_REWARD_BOX`, `ID_OFFER_ICON`, `ID_DESCRIPTION_LAYOUT`, `PRICE_FREE` and `PRICE_PAID`. `RewardLayout` should refer to `OfferwallRow.ID_OFFER_AWARDED` and `OfferwallRow.ID_OFFER_COST`. Those constants have to exist in `OfferwallRow` with exactly the old values: 2007, 2006, 2005, 2001, 2002, "FREE" and "PAID". Anything that looks these views up by number elsewhere still needs a check, because changing a value would break it without warning. I keep these as constants on the row, not in an Android resource ids file, so the numeric values stay identical.

The casts need care. Dropping the `(PublisherCurrency)` cast in `getCurrency` compiles only if `getPublisherCurrencies()` returns a list typed with `PublisherCurrency`. I need to confirm that on `OfferBasic` before relying on it. For `setBackgroundDrawable(null)` there is only one overload, so the bare null resolves without ambiguity. After these edits the `Drawable` import in the row may be unused, which I should check. The same cleanup runs through the other classes: the dialog title layouts get `Gravity.BOTTOM` for 80, the interstitial handler gets a clearer local name and drops the casts on null, and the push listener gets clearer field and parameter names.

Every substitution must keep the same number. `Gravity.CENTER_VERTICAL` is 16. `Gravity.RIGHT | Gravity.CENTER_VERTICAL` is 21. `Gravity.BOTTOM` is 80. `VERTICAL` is 1. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.GRAY` is 0xFF888888, which is -7829368. Removing the `(float)` casts on `setTextSize` is fine because the int widens to the only single-argument overload. The `getCurrency` edge cases stay as they are: an empty currency list still yields "", and the selected index is used unchanged.

A test should build a row and check the visible and structural results, not the source. It should confirm the view ids are 2005, 2006 and 2007 on the row's children and 2001 and 2002 on the reward texts. It should check that the row's gravity is center-vertical and the reward texts use right plus center-vertical. It should check that the amount colour is black and the price colour is gray. Finally it should check that a purchase price of "0" shows "FREE" and any other parsable price shows "PAID".